Several lists stop after their first page. These are the appointment cards in a user's file, a counselor's reviews under a tag, and probably the mailbox list. Scrolling to the bottom never fetches the remaining rows, so users with many items cannot see them. The lists should load page by page as the user scrolls, and the UI tests should cover this.

In AllConsultFragment and MineEvaluateFragment, onLoadMore is empty. Reaching the footer therefore requests nothing, and the adapter keeps the first 20 items. I'll have onLoadMore call the same fetch the first page uses, getMyAppointment and getCounselorReviewList. I assume those fetches already advance their page state; I still need to check that. The tests need a way to act as a user reaching the end of a list. The test driver has click and type but nothing that scrolls. So I'm adding a helper that scrolls a RecyclerView to its last adapter position, which is the footer, then idles 50 ms so layout runs and the load-more trigger fires.

One scroll may land before page 2 arrives. That is why callers wrap the helper in waitFor and repeat it until the list's last row shows and, for the cards and reviews, "加载中…" is gone. The tests seed enough data for two pages. They should check 20 items at first, then the full total (26, 25) after scrolling, and the mail list's "总共 24 联系人" footer.